The size settings for the HUD elements and overlays in MainApplication are stored in fields and getters with names like sceneHandler, hudHandler, inputHandler, cameraHandler, trafficHandler, menuHandler and keyHandler. These names say nothing about what the objects are: the stick, stall, side-slip, slip and wind meter size settings, the status bar size setting and the statistics overlay size setting. Anyone reading a HUD element's constructor or a reset method cannot tell which size it is tied to. Each of these should be named after the setting it holds, and every caller should still compile and act exactly as it does now.

Right now MainApplication has seven private fields, each built with `this`. There is a FloatValueAdapter, a HudStallSizeSetting, a HudSideSlipSizeSetting, a HudSlipSizeSetting, a HudWindSizeSetting, a NullFloatSetting and a FixedScale. Each one has a public final getter, and the getters return the types they return today, such as Adjustable for the FloatValueAdapter. The field names and the javadoc ("Scene value handler", "Camera value handler", and so on) look like they come from a generic scene, input or camera layout. The types already show the real meaning, and the names never matched it. The HUD classes make this plain. StickDisplay passes getSceneHandler() into its HudElement constructor, HudSlip.reset sets getCameraHandler() to 1.0, StatusBar uses getMenuHandler(), AngleIndicator uses getTrafficHandler(), and StallHud uses getHudHandler().

The fix is to rename each field and getter after the setting it holds. The FloatValueAdapter used by the stick display becomes hudStickSizeSetting. The others become hudStallSizeSetting, hudSideSlipSizeSetting, hudSlipSizeSetting, hudWindSizeSetting and statusBarSizeSetting. The FixedScale becomes statsOverlaySizeSetting. I am inferring that last mapping from its place in the sequence. The javadoc for each field and getter changes to match. For the FixedScale, the name suggests its size may not change at all, but I keep the naming pattern so the group reads the same way throughout.

I could add new, well-named getters and keep the old ones as deprecated delegates. That would spare callers for now. But these getters belong to the application's own HUD code and are not a published API. Keeping two names for each object would just carry the confusion forward. A straight rename lets the compiler find every call site, so that is the better choice.

The declared return types stay exactly as they are, including Adjustable for the stick setting rather than FloatValueAdapter. This keeps callers compiling without any change other than the method name. Each setting is still built once with `this` in its field initializer, so nothing about object lifetime or the order of creation changes. I also need to be careful with the mapping where it is easy to confuse two meters. HudSlip's reset works on the HudSlipSizeSetting, which is the one that used to be cameraHandler. AngleIndicator is the wind dial, so it gets the wind setting. Swapping slip and side-slip would compile without error and quietly resize the wrong meter, so I match each one by its type, not by its order.

Beyond the call sites already mentioned, other classes probably use inputHandler, keyHandler and possibly more. That likely means the side-slip display, the stats overlay, and any settings menu or save-and-load code that reads or writes these values. I will search the whole project for every old getter name. If any persistence code uses the field names as keys, that needs a look too, though the rename only touches Java identifiers.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old getter names. A useful test would build a MainApplication and check that each new getter returns a non-null object of the expected type. It could also call HudSlip.reset and confirm the slip size setting reads 1.0 afterwards, which ties that getter to the right object.